The navigator item's context menu has its entries built inline inside a very long item composable, which makes the item hard to read and the menu hard to maintain or reuse on its own. The menu's entries should live in their own composable, with exactly the same behavior as today: the same entries in the same order, the unit-only entries shown only for items in a unit, and the menu closed before each action runs.

Right now `NavigatorItem` holds the menu's open flag as a delegated `var menu`, and the `DropdownMenu` body lists the entries directly. Adjust and add-context are always there. Continue-unit appears only when `context.unitId` is non-null. Delete is labelled `navigator_delete_part` for unit items and `frame_delete` otherwise, and delete-unit is again gated on `unitId`. Every `onClick` sets `menu = false` before calling its callback. I want to move that whole block into a separate `NavigatorItemMenuEntries` composable so the item body gets shorter and the menu contents can be worked on in one place. I'll also pass `vm` along, since the entries will probably need it.

The tricky part is closing the menu. A delegated `var` can't be handed to another function, so I'll hoist the state into `menuState` and keep `var menu by menuState` so the other uses in the item stay unchanged. Then I pass `menuState` itself. I could pass a close lambda, but handing over the state lets the entries keep doing "set false, then call the callback" internally, the order the existing comment promises. Tests should check which entries appear with and without `unitId`, the delete label in each case, and that every click dismisses the menu and fires its callback exactly once.